The camera screen's code uses bare literals for camera facing and flash mode: the current camera type starts as 1 with a comment saying it means the front camera, the effect rotation compares against 1, and flash calls pass the strings "torch" and "off". These magic values are hard to read and easy to mistype, and a typo in a flash string would not be caught at compile time. I'd like these places to use the platform's named camera and flash constants instead, with no change in behaviour: the front camera stays the default, and flash and effect rotation work exactly as they do now.

Right now `currentCameraType` is initialised to the literal 1, with only a trailing comment saying it is the front camera. The effect-loading code sets `rotationAngle` to 90 when `getCurrentCameraType()` returns 1 and to 270 otherwise. The recording-state switch and the photo-taking branch call `setFlashMode` with the raw strings "torch" and "off". Every one of these values already has a name in the Android camera API, so the literals just hide their meaning.

The fix is to replace each literal with its constant: `Camera.CameraInfo.CAMERA_FACING_FRONT` for the camera type, and `Camera.Parameters.FLASH_MODE_TORCH` and `Camera.Parameters.FLASH_MODE_OFF` for the flash calls. As I understand the platform API, the front-facing constant is 1 and the flash constants are the strings "torch" and "off", so the values stay the same and behaviour should not change. I'd still check this against the SDK the project builds with before relying on it. I'm not adding constants of my own, because the platform ones are what the rest of the camera code (opening the camera, reading `CameraInfo.facing`) probably compares against anyway. Using them keeps a single source of truth. The comment beside the rotation call also needs rewording so it refers to the front camera rather than "type 1".

Several other things need a look. `Camera` has to be imported in this file. If it is already used for opening the camera, nothing new is needed, but I should confirm. I should also check that whatever assigns `currentCameraType` elsewhere, such as a camera-switch handler, uses the same facing constants. If it stores some other encoding, the comparison in the effect code would be wrong. That would not be a new problem, since the old literal had the same value, but it is worth knowing. I'll also confirm that `setFlashMode` takes a String and passes it through to the camera parameters unchanged.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Starting the screen should still open the front camera by default. Starting a recording or taking a photo with flash enabled should request torch mode, and with flash off should request off mode. Stopping, cancelling or a too-short recording should turn the flash off. Loading an effect on the front camera should set `rotationAngle` to 90, and on the back camera to 270.